When a session is stopped and saved places exist, the stop dialog's origin and destination fields are overwritten by the first saved place as soon as the dialog opens. That replaces the session's own addresses. Those addresses should stay until the user actually picks a place from a spinner.

Right now StopSessionDialog fills originSpinner and destSpinner from WorkoutDatabase.getAllPlaces. Their onItemSelected listeners write places.get(i).placeName into originEdit and destEdit. A Spinner fires its initial selection when it is laid out, so index 0, the first real place, overwrites whatever was put in from start_point. The user never chose that place. Trying to tell the spinner's first call apart from a real pick with a flag is fragile. I'll put a blank PlaceData(-1, "") at index 0 of places, so the placeArray built from it holds the blank as well. Both listeners then ignore i == 0. Real places start at index 1, which still matches the adapter positions. Whatever else reads places, for example on save, probably needs a look so it handles the blank entry. I'm also correcting the comments about getButton returning null, in this dialog and in TakePhotoDialog.

The test goes in SaveSessionTest, after a place has already been saved. It records again, stops, and checks that et_origin and et_dest are empty, since no address is found at that fix. Then it selects position 1 on spinner_origin, idles, and checks that the origin text equals the adapter's item 1.